The file restore screen misbehaves in several ways. "Select all" and the select checkbox can fall out of step with what is actually selected, so a click sometimes clears when it should select, or the reverse. Ticking the checkbox directly does the opposite of what the user asked. After the file list loads, the selected-size label is not refreshed. If listing fails, the screen never leaves its loading state. Search only matches queries typed in lower case. Selection, the size readout, the failure path and search should all behave as users expect.

The `tvSelectAll` listener decides between clearing and selecting by flipping an `isPressed` flag that the closure captures. That flag only changes when this one view is clicked. Any other change to the selection leaves it stale, whether from the checkbox or from individual items. The next "select all" click then does the wrong thing. The `selectCheckBox` listener has a related fault. It clears the selection when `isChecked` is true. But by the time a click listener runs, a CheckBox has already toggled itself. So a user who ticks the box gets the selection cleared, and one who unticks it gets everything selected.

I don't want to add more state to keep in sync. I'd rather have one source of truth: the checkbox. In the select-all listener I'll branch on `binding.selectCheckBox.isChecked` instead of `isPressed`. `isPressed` still gets assigned, but it no longer drives the decision. In the checkbox listener I'll invert the test so it reads the new, already-toggled state and clears when the box is now unchecked. This only works if `onItemSelected` sets the checkbox from the real selection after every change. I still need to check that it does, including after `clearSelection` and `selectAll`, and including the final assignment at the end of the checkbox branch. The existing comments describe the old `isPressed` and check-then-invert behaviour. I'll rewrite them to match.

When the listing succeeds, the main-thread block shows `relativeMain` but never updates `tvSelectedSize`. So I'll set it there from the sum of `RestoreManager.selectedDocumentSize` over `RestoreManager.documentTotalSize`, formatted with `utility.getBytesString`. The failure callback currently only logs. So `RequestHelper.show(binding.relativeMain)` is probably never called, and the screen stays stuck behind the loader. I'll launch on `Dispatchers.Main` and make the same call. It is guarded by `activity != null`, because the fragment may be detached by the time the callback fires. In `myFilter`, the item key is lowercased but the query isn't. Lowercasing the query too makes matching case-insensitive, and an empty query still keeps everything. I'll update the KDoc to say so.

Tests should cover several cases. Select-all after a manual partial selection should select everything. Select-all when everything is selected should clear, and a second select-all should restore the selection. Ticking the checkbox should select all, and unticking should clear. The size label should be correct right after load. A listing failure should still reveal `relativeMain`. "ABC" and "abc" should filter the same, and an empty query should return the full list.